Some names in NtConnection mislead readers. A GET request to the Facebook graph API sits in a variable called httppost. The debug log in the suggest-POI request is labelled "getPoiName". Debug output and code review both point people toward the wrong operation. Names and log tags should match what the code actually does, with no change in behaviour.

In the graph-API method, the code builds an HttpGet from ttpConfig.FBGRAPHAPI plus postid. It logs the URI and runs the request, but the variable holding it is named httppost. Anyone skimming the code would assume a POST. I'll rename it to httpget everywhere it appears: the construction, the URI log and the execute call. In the other method, the debug branch prints "getPoiName => " before the response, and that tag is probably copied from another method. It should read "getSuggestPoi" so logcat shows which call returned the text.

This is a naming cleanup only. The request type, URL, response handling and stream closing stay as they are. I'll keep it to these two spots and not restructure the HTTP code, since other files in the project are getting similar rename-only edits. A test only needs to confirm the build still compiles and the requests behave as before. The log label is not worth asserting.